Tests that check whether a kid's photo was saved each build the external-storage path by hand and poll it. The family attendance, family balance and diary screens also save photos, and nothing covers that. A single shared check would let every screen's test confirm it.

Today the StubServer test helper has `waitFor`, which polls a condition and fails with "timed out". The photo checks in DiaryExamTest and FamilyScreensTest each build `new File(Environment.getExternalStorageDirectory(), "parentPortal/student<ID>.jpg")` themselves and wait until its length is above zero. Repeating that path in each test is fragile. Adding the check to the attendance, balance and diary tests would copy it several more times.

So I'm putting a static helper on StubServer. It takes a student ID, builds that path, waits until the file is non-empty, and returns the File so callers can delete it. That means StubServer needs the `Environment` and `File` imports, and the test files can drop their own. One catch is that the kids' list and the diary both write student 12's photo. The diary test should delete the photo after the list screen saves it, then ask for it again after the diary loads. That way it shows the diary saved the photo itself, and isn't just seeing the earlier file.